The update downloader compares HTTP response codes against the bare numbers 200 and 206. The other Android code is also moving from raw SDK integers to named constants. Readers should see what each status means without decoding magic numbers, and behaviour must stay exactly the same.

In UpdateActivity, open() accepts a response only when it is 200, or when it is 206 and a Range was requested (from > 0). Anything else disconnects and throws "HTTP " plus the code. The resume path later checks whether have > 0 and the code is not 206. If so, the server ignored the Range header, so it resets the SHA-256 digest and the progress and starts the file again from zero. Both checks use literal integers. I am swapping them for HttpURLConnection.HTTP_OK and HTTP_PARTIAL, whose values are 200 and 206, so the conditions read the same. This matches the Build.VERSION_CODES change in the other classes. HttpURLConnection is probably already imported, since open() returns a connection, but I will confirm that.

I'm not adding helpers or new constants, because the platform already names these codes. Nothing about the edge cases changes: a 206 with from == 0 is still rejected, and a 200 on resume still triggers a full restart. A test should confirm that open() still accepts 200, accepts 206 only when from > 0, and throws on other codes. It should also confirm that a 200 on resume still resets the digest and the count.